Several paged list screens use the same guard against stale responses, where a response from before a refresh is dropped. Each screen names the counter and its captured copy differently: loadGen/gen, refreshGen, loadSeq/seq, generation/requestGeneration. Readers then can't tell that these are one pattern. The naming should be consistent across the notification list screen and the other list screens so the mechanism reads the same everywhere. Behaviour must not change.

In this notification list activity, the pull-to-refresh handler sets page back to 1 and clears msgBeans. It then bumps loadGen and calls inviDate. That method captures loadGen into a final local named gen before the OkGo post. The onSuccess callback returns early if gen no longer matches loadGen. The onError callback only decrements page when they still match and page is greater than 1. Other screens do the same thing under other names, and one fragment even uses "generation" for the field itself. That collides with the most natural name for the captured copy. I settle on loadGeneration for the field and generation for the local, and apply them in every screen that has the pattern.

This is a pure rename. Every comparison keeps its direction and operands: the != early return in onSuccess, and the == check plus page > 1 in onError. I have to catch every reference, including the inner anonymous callbacks. A missed one would either fail to compile or, worse, compare against the wrong variable. There is no new behaviour to test. The existing expectations still apply: after a refresh, a late response from an earlier request must not touch msgBeans, and a failed request must roll back page only when it belongs to the current generation.